The chat screen builds the URLs for audio and video attachments and the file upload endpoint from a server address typed straight into the code, in several places. Other screens do the same, and they disagree on the host, the scheme and the port. Moving to another server, or to a test server, means finding and editing every copy by hand, and missing one leaves a feature talking to the wrong machine. Every server URL the chat screen uses should come from the app's single shared server setting, so one edit changes them all.

In the chat activity, the base address is a hard-coded literal in five places. Two list click handlers each have an audio branch and a video branch. Each branch pulls a server-relative path out of the adapter's info string: the text between "audio:" or "video:" and the first "{". It then puts the literal host and port in front of that path before playing the audio or starting VideoAttachmentPreviewActivity with the "video_path" extra. The upload task passes Ion a full endpoint literal that has the same host plus an API path. Each of these follows the rest of the app, where screens like LoginActivity, ChatListAdapter, AddFriendActivity and UserFunctions each had their own host spelled out. That scattering is the real problem.

I will point the four attachment sites at WintuData.SERVER_ADDRESS. The class is already used in this activity, through WintuData.listview_top_position_imvi, so it probably needs no new import here. For the upload I will use WintuData.UPLOAD_SERVER_URL rather than building the string from SERVER_ADDRESS plus the API path inline. Building it inline would just spread a second literal, the path, across call sites. A named endpoint also lets the upload target move on its own later if it has to. The alternative the code suggests, a private final SERVER_ADDRESS field like the ones in ProfileActivity and FriendDetailsActivity, would still be one more copy per class. So the shared constant is the better choice.

Direct concatenation carries an assumption. The extracted paths must start with their own slash, and SERVER_ADDRESS must have no trailing slash, or the URLs come out with a doubled or missing separator. The image preview activity already notes the same rule for its relative paths, so the shared value has to be defined to match. Elsewhere, SERVER_ADDRESS is joined to SERVER_IMAGE_DIR and to "/api/", so those need to agree with the same convention too. The substring logic stays the same. If "{" is missing, the substring call still fails as it does today, and that is not what this change is about.

A test should feed the two audio and two video branches a sample info string and check that the resulting URL is exactly the shared base plus the extracted path. It should also check that the upload request goes to the configured endpoint. Searching the project afterwards for any leftover literal hosts in this activity would confirm that no copy remains.